If the pre-quiz countdown screen is recreated mid-countdown (for example by rotating the phone), the player can be charged twice and the quiz can open twice. Each countdown should end in exactly one charge and one quiz, however often the screen is rebuilt.

StartupActivity keeps its countdown in the static countDo, which holds only the most recent timer. Today only onBackPressed cancels it. When the activity is destroyed and rebuilt on rotation, the new instance starts its own countdown. The old timer is never stopped, so it keeps running. When it fires, it probably does the same work as the new one: it takes the coins and starts Quizpager. The player then pays twice and sees two quizzes.

The fix is to override onDestroy, call super, and cancel countDo there. The field is already static for exactly this kind of outside cancellation. This only works if the old instance's onDestroy runs before the new instance creates its timer and overwrites the field. I believe recreation happens in that order, but I should confirm it. I also need to check whether countDo can still be null when onDestroy runs, and keep the field's comment accurate.

In the test, I build StartupActivity, advance into the countdown, recreate it, and advance past the end. The balance should move from 480 to 460 only once, and exactly one Quizpager start should follow, with nothing after it.